The helper class in androidx.appcompat.widget that builds the fade-in animation for screen containers has the unclear name x0_2. Every screen that reveals its content calls it, and the name says nothing about its purpose. The class should get a descriptive name, with all callers updated and behaviour unchanged.

In MenuItemHandler, once setup finishes, the code calls x0_2.d(activity.containerView, 1.0f, 500L). It attaches PDH105TablaFRevealListener and starts the animation. The comment says this end listener hides the overlay and shows the container. The same pattern repeats with the same arguments, 1.0f and 500L, in many runnables: MenuItemHandlerF, l1_2, InitRunnable, SetupRunnable, DelayedRunnable, ResetAction and others. So the class is a shared screen helper, and the name x0_2 hides that. I am renaming it to ScreenHelpers and keeping the method d, its arguments and the listeners exactly as they are. A bigger cleanup, such as renaming d or merging the listeners, would touch far more code for no gain in this pass.

The rename has to reach every reference at once. That covers plain imports and also fully qualified uses like androidx.appcompat.widget.x0_2.d in the calculator runnable, or the build breaks. A grep afterwards for x0_2 should find nothing left. There is no change in behaviour to test. A successful compile, plus a quick check that a screen still fades in over the same duration, is enough.